On the shop mall screen, the sticky search bar and the category bar pin at the wrong points. For the first couple of seconds after the screen opens, and on slow devices even longer, the search bar is pinned at every scroll position and the category pin point stays at a hard-coded fallback. The layout can also change after that, and the pin points do not follow it. Separately, opening the category popup crashes when the shop data or its category list has not loaded. Pinning should track the real layout, and the popup should open without crashing.

Right now mesurTop starts a background thread that sleeps 2000 ms and then reads rl_contTitleView.getTop() into mTop1Height and rl_fenlei.getTop() + 180 into feileiTop. That guess is wrong in both directions. If layout finishes sooner, the pins are wrong for up to two seconds: mTop1Height is 0, so the search bar pins at every offset, and feileiTop holds its initial 1614. If layout takes longer, or content above rl_fenlei changes size later (images loading, data arriving), the values are stale and never refreshed. The view positions are also read off the UI thread, which is fragile.

I'll register an OnGlobalLayoutListener on rl_fenlei's ViewTreeObserver and read both tops inside it. That runs on the UI thread after each layout pass, so the offsets are correct from the first layout and follow later changes. I'm deliberately leaving the listener registered rather than removing it after the first call. The point is to keep tracking relayouts, and the work per call is two getTop reads. A view.post would only fire once and would miss later shifts. The 180 px offset and the 1614 initial value stay as they are. I should check that mesurTop isn't called more than once, because each call would stack another listener.

The second fix is in the popup setup. cateGories.addAll(shopBeans.getCategorys()) throws if shopBeans or its category list is null, which probably happens when the popup opens before the network response arrives. I'll guard it so the popup still shows just the "商家分类" header at index 0, and the position-minus-one mapping still holds.

For tests, I want to pin down that mTop1Height and feileiTop equal the view tops (the latter plus 180) after layout, that they update after a relayout, and that the popup opens with a null shopBeans and with null categories.